Saving a downloaded skill level's content reading time into the local record no longer fits. The remote value is probably no longer text, while the local field still holds text. Saving should store the reading time as text, and a missing reading time should stay empty.

When the repository copies a remote skill level into the local one, it hands `remoteSkillLevel.getContentReadingTime()` straight to `SkillLevel.CONTENT_READING_TIME`. The null check I am adding only makes sense if the getter returns a boxed, probably numeric value, while the local property still stores a String. That mismatch either breaks the build or fails when the value is set. I still need to check what the remote model declares and what type the property expects. I'd rather convert at this mapping point than change the local column type, because other code probably reads the reading time as text and a schema change would spread well beyond this sync step.

Null is the edge case that matters. `String.valueOf` on a null object returns the literal "null", and that would end up stored and shown. So I check for null explicitly, keep null when there is no value, and stringify only when a value is present. A test should save a level with a numeric reading time and one without, then assert the stored text is the number's string form in the first case and null, not "null", in the second.